HTML ads that reference their images and icons don't get the files fetched into the asset store when the ad's web view asks for them. The store's lookup doesn't match the form in which the view requests a URL, so the view goes back to the network instead. An HTML ad's requests for its fetched files should be served from the store, with the correct MIME type, and a test should confirm this.

AssetStore keys each file by its URL with everything from the first '?' onward dropped. The ad's web view intercepts a request and looks it up by the Uri the request carries. That Uri may be rebuilt or normalised, so it can differ as a string from the URL that was fetched, and then the lookup misses. I'll build the key from the parsed Uri's scheme, host and path. Both the fetch side and the view's lookup then go through Uri.parse and should agree. One edge case: the port is not part of this key, so two files that differ only by port would collide. Keys that include a fragment before the query also change. Both are probably rare for ad assets.

In the test I load and show an interstitial and take its sandbox. I fake a WebResourceRequest with a Proxy whose every method returns the image Uri, since getUrl is what matters. Then I call the shadow's webViewClient.shouldInterceptRequest. The test checks that the response is not null and has "image/png" as its MIME type, which shows the file came from the store.